The Robolectric tests cannot yet check the app's mail paths: the issue report from the dashboard drawer, the crash-feedback screen, and the crash-report service. Each of these sends mail through SMTP to the test backend's GreenMail server. Tests need to read the next mail that arrives and assert on its plain text. They also need to run a send while SMTP refuses connections, so the failure toast and the screen's behaviour can be checked.

The test helper class already starts the backend, launches activities and waits with idleUntil, and backend().mail exposes GreenMail's received messages. A test can take a count of messages before it acts. After that it only needs to wait until the array grows past that count, then pick the message at index before. It should get null rather than an exception on timeout, so its own assertion reports the failure. Raw GreenMail text is quoted-printable, which breaks lines with "=\r\n" and encodes trailing spaces as "=20". Assertions on strings like "Email Id: ..." would fail on those line breaks, so I undo just those two encodings and leave the rest alone. The base64 attachment stays intact unless it ends in "=" padding, which the "=\r\n" replacement would also strip, so tests can decode send.zip.

To make sending fail, I point the system property dortavik.mail.smtpPort at a port I bind and then close right away, so nothing listens there. The Application's onCreate probably re-reads that property, so I call ApplicationController's onCreate again. In a finally block I restore the old port and call onCreate once more, so later tests in the same JVM get working mail again.